The parameters of NPOPlayerLibrary.init carry misleading names. The interceptor list is called `betaTestUsers` even though it is simply a list of OkHttp-style interceptors handed to the API layer. The flag is called `leanback` although what it controls for the player UI module is whether the UI is kept up to date. Integrators read these names in the public signature and pass the wrong things or misread their purpose. The parameters should be named after what they actually do, with no change in behaviour.

Today `init` takes `betaTestUsers: List<Interceptor>?` and `leanback: Boolean`. After setting up AnalyticsModule with the tag, it forwards both to the private `initialize`, which in turn calls `initializeModules`. There, the list goes straight to `ApiModule.initializeDI` and the boolean goes straight to `PlayerUIModule.initializeDI`. Nothing along that path treats the list as beta-test users or the flag as a leanback/TV switch, so the names describe an old or assumed use rather than the data. The comment in `initialize` repeats the stale names when it explains that later calls re-initialize the modules with their own values.

I'm going to rename the parameters through the whole chain to `interceptors` and `keepUIUpToDate`, and update that comment. I could add a new overload, or keep the old names and just add KDoc, but either option leaves the confusing names in the signature people actually see. Position and type stay the same, so positional callers compile unchanged. Callers that use Kotlin named arguments (`betaTestUsers =`, `leanback =`) will break, and I still need to search the project and its sample apps for those. The names `keepUIUpToDate` and `interceptors` should also match the parameters of `PlayerUIModule.initializeDI` and `ApiModule.initializeDI`; those probably need a look for consistency.

Behaviour doesn't change, so a test only needs to pin down that the list reaches ApiModule and the boolean reaches PlayerUIModule on every `init` call, including repeated calls.